Two local variable names in the cloud service channel list screen are misleading. Inside the type 1 branch, a local device-info variable carries the "m" prefix that by convention marks member fields. In the SystemInfo reply handling, a config-parsing helper is named just "obj". Rename both so the code reads clearly and readers are not sent looking for fields that don't exist. Behaviour must not change.

In the click handling for type 1, the code fetches an SDBDeviceInfo from DataCenter using mDevSn. It stores the result in a local called mDeviceInfo and returns early when that value is null. The "m" prefix suggests a member field, so a reader could easily assume some instance state is being set. It is not: the variable is only a null check before strOptDevID is assigned. Renaming it to deviceInfo makes clear it is local. I should probably also check whether the class declares a real mDeviceInfo field. If it does, the local shadows it, and that is another good reason to rename. In the 5128 SystemInfo branch, the HandleConfigData instance is called obj. That reads badly next to its own getObj() call, so I am naming it handleConfigData to match its type.

These are purely local renames. Nothing outside each block refers to these names, and no other file changes. Each rename has to cover every use inside its block: the null check, and both the getDataObj and getObj calls. The null-pData guard and the HideProgess call, which runs for every 5128 reply, stay as they are. No new test is needed. The class should still compile, and the type 1 and SystemInfo paths should behave exactly as before.